In the rank screen, when every comic in a ranking arrives on the first page, pulling up at the end of the list should not try to load more. The footer should say there is nothing more, and the list should keep exactly the comics it already has. Today no test guards this, so a regression, such as a stray extra page request or a footer stuck loading, could go unnoticed. A test is needed to cover it.

The rank screen's test class already starts a visitor session, launches RankActivity through its start helper, and reads the comic names the user sees in the list. The server fixture probably returns six comics for this ranking. That is fewer than a page of 15, so the list should know from the first response that it has reached the end. I want a test for the load-more path at that boundary. It checks that the SmartRefresh classic footer shows its "nothing more" text, ClassicsFooter.REFRESH_FOOTER_NOTHING, and that no extra rows appear. Only the test file needs to change. If the behaviour itself turns out to be wrong, the activity would need a look, but I expect the test to pass against the current code.

The test needs the rank list that is actually shown, not any RecyclerView. I find it by requiring that it is visible and holds a shown comic_name view. I scroll it to the last item, let the main looper go idle, and use the Finger helper to drag upward by 600 pixels so the pull-up triggers. Then I wait on the clock until the classicsFooter view shows the nothing-more text, and I assert the list still holds six names. Comparing against that exact text, instead of just waiting for loading to stop, pins down that the end state is communicated to the user.